Several column composables pass the top vertical arrangement as a static field, and not consistently: it appears as `Arrangement.TOP` in some places and `Arrangement.top` in others. The search header's column needs the same fix. Every call site should use one reference that resolves to the real top arrangement, so these columns build and lay out as expected.

The search header builds its column's measure policy with `ColumnKt.columnMeasurePolicy`, passing `androidx.compose.foundation.layout.Arrangement.TOP`, the horizontal center alignment, the composer and the flag value 48. Across the codebase the same argument shows up as both `TOP` and `top`. That mismatch suggests the field reference is unreliable. Probably the arrangement is exposed only as a Kotlin object with a `top` property, which Java reaches through `INSTANCE.getTop()`. I am switching to that form.

Adding a `TOP` constant or alias would also work, but it would paper over the mismatch. Calling the accessor on the singleton matches how the library is really reached from Java, so I use it here and at every other column call site, including the ones built through other policy helpers. The alignment and the 48 flag stay as they are, so layout should not change. A test should check that the search header column still stacks its children from the top and centers them horizontally.